The homescreen presenter logs a successful homescreen sync through an unclearly named helper, `l.a.a_2`, rather than the project's normal logging. We want that message to go through Timber at debug level, so the log line is readable and consistent with the rest of the app.

When `interactor.syncHomescreen()` succeeds, `HomescreenPresenter` logs "Synced Homescreen" with `a_2.a`. It sends errors to `errorHandler.onError(e)` and tracks the subscription with `addDisposable`. The helper's name says nothing about what it does. The same helper appears in several other classes: an analytics repository, a logout activity, a calculation controller and a form button view. So I am replacing it across the project, not just here. In those other places `a_2.b` becomes `Timber.e` and `a_2.c` becomes `Timber.i`. I read `a_2.a` as the debug variant, so I use `Timber.d` with the same message text.

In this file I only swap the import and the one logging call. The scheduler composition, the success and error `Consumer` structure, and the error routing stay as they are. Other call sites still need a look for any remaining `a_2` uses, and I need to check that Timber is on this module's classpath. A presenter test should confirm that a failed sync still reaches `errorHandler.onError` and that a successful sync makes no other calls.